The widget service has small code-quality problems. parseLocation casts Gson's result to JsonObject even though fromJson with a class argument already returns that type. The onRequestFailed parameter is called errorMessage although it is an int code. The code should read accurately, with no change in behaviour.

In WidgetService, parseLocation calls gson.fromJson(responseBody, JsonObject.class) and casts the result to JsonObject. That overload is generic and already returns JsonObject, so the cast is redundant and only adds noise. In onRequestFailed, the int parameter is named errorMessage, but it is a numeric code and not text. Renaming it to errorCode makes the signature match what it carries.

Neither edit changes behaviour. Removing the cast leaves the same type, so the exception handling around the parse is untouched. The rename is local. The method body probably never reads the parameter, because it only checks requestType and cityKey, so nothing else in the body needs to change. The override still matches the callback interface, since parameter names do not affect that. WidgetTransService has the same code and should get the same two edits so the two services stay consistent. Existing tests are enough: nothing new needs pinning down beyond a successful build and an unchanged fallback to cached weather on WEATHER_REQUEST failures.